The error dialog shown when the dictionary fails to prepare in MainActivity is built with an opaque builder class from the Google ads internal package. It is filled through a cast to an internal params object and cryptic method calls. Dialogs should use the standard AndroidX AlertDialog so this code no longer depends on ads library internals. It should look and behave the same: a formatted message and a Close button.

When preparing the dictionary throws, MainActivity formats R.string.error_preparing_dictionary with the exception's localized message. It then creates a yr0 from com.google.android.gms.internal.ads, sets the message by casting its x field to AlertParams, and calls n(R.string.close, null) and b().show(). I read these as setting the positive button and building the dialog, but the names are unclear. Relying on an internal class of the ads SDK is fragile, since any update to that library can rename or remove it. I'm switching to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and create().show(), which matches what the builder already appears to do.

ArticleGameActivity, GameContainerActivity and ArticleUtils use the same pattern, including cancelable flags, titles and negative buttons. They need the same treatment so that AlertParams and the yr0 imports can go away everywhere. Whether AlertParams is still used anywhere else needs a look. A test should confirm that the dialog shows the formatted message including the exception text, and that Close dismisses it with no listener.